Async requests replayed from the request queue do not behave like direct calls when they hit forwarding APIs such as registered APIs. On the background thread, those APIs cannot see the original request's parameters or body. An API registered with "*" as its backend method is not forwarded with the original HTTP method. Rendering the result also goes through the normal view dispatch, which expects a servlet response that a background thread does not have. Queued calls to registered APIs should forward the same parameters, body and method as a live call, and store the rendered result as the callback body.

Right now the queue worker builds a context document from the queued object, calls AppContext.setContextDocument, looks up the P_ActionUrlConfigEntry by service id, and runs the controller dispatcher. When the result is not a plain string, it calls ViewDispatcher.execute on the DocAndView and stores that string as the callback body. Forwarding APIs probably read the GET and POST parameter maps and the request body from AppContext, not from the context document. On this thread those maps are never filled, so the forward goes out with no parameters or body. I also expect ViewDispatcher to write to the current response, which does not exist here.

I'll copy every key of ctxDoc into a string map with DocumentUtil.getString. The map goes into the GET slot or the POST slot depending on the queued request method, compared case-insensitively with "GET". The other slot gets an empty map, so no stale values are left over from earlier work on the pooled thread. requestBody goes into AppContext as well. If the config entry's backend method is "*", I replace it with the queued request's method before calling setServiceConfig.

One concern: if getServiceConfigById returns a shared cached entry, setting the backend method on it changes it for every later request. That needs checking. A copy may be the better choice. For the view step, I'll call ViewUtil.execute, which returns the rendered string without needing a response. The unused ViewDispatcher bean lookup goes away.

Other parts depend on what a registered API's view produces, which is APIRedirectView writing "ResponseBody". The JSON-to-XML response strategy has to put its XML under the response body id for that view, and set "text/xml;charset=utf-8". The XML-to-JSON strategy has to read the backend answer from "ResponseBody" rather than "JSONSTRING". The exception strategy should also save an API exception log. A test should queue a POST and a GET to a registered API with method "*" against a local backend. It should check that the backend gets the right method, parameters and body, and that the stored callback body is the rendered result.